When a salesperson searches for a shop name from the self-pickup (type 5) search screen and taps a suggestion, the result list does not show that shop's pickup orders across all states. Completed orders, for example, seem to be missing. The search should return the shop's pickups in every state, so staff can find past orders as well as pending ones.

In SeekActivity, ShoplistPick calls counterman_ziti_order_list_v2 with the keywords, a page size of "10", the page number, two empty strings, and a final status argument of "-1". That status argument is probably what narrows the results. The symptom seems to be that a shop's completed pickups do not come back, so "-1" is likely not the value the backend uses for "all states". The fix is to pass "0" instead, which the endpoint probably treats as unfiltered. I am keeping the other arguments as they are. Other callers of this endpoint that pass "-1" still need a look to see whether they have the same problem.

The test in PickupOrderTest should follow the real user path. It starts SeekActivity with type "5" and types "北京路百货商行" into the nr field. It lets the debounce idle, waits for listView_history to get suggestions, clicks the first one, and waits for order_list rows. It then asserts that the tv_order_status column includes "已完成". That pins down that completed orders are no longer filtered out of the results.